Two things are wrong with the view backgrounds this helper builds. First, the pressed, focused and selected looks almost never appear: an enabled view keeps showing its enabled (or checked or checkable) drawable even while it is being pressed or focused. Second, asking for a ring shape does nothing useful. The ring thickness and inner radius values are accepted but ignored, and the shape is not drawn as a ring. Pressed, focused and selected backgrounds should show when those states are active, and ring backgrounds should draw as full rings with the given sizes.

Right now `setViewBackground` builds one drawable per state and keeps them in `byState`, in an order that matches the parallel `STATE_ATTRS` table: normal, checked, checkable, enabled, focused, pressed, selected. When more than one state is set, it adds them to a `StateListDrawable`, with `d_normal` going in last under an empty state set. A `StateListDrawable` uses the first entry whose state set matches. An ordinary view is enabled nearly all the time, so the `state_enabled` entry wins before the focused, pressed or selected entries are ever checked. That is why the pressed look seems broken. The checked and checkable entries cause the same problem.

To fix this I reorder the entries so the short-lived interaction states come first: pressed, then focused, then selected, followed by checked, checkable and enabled. `STATE_ATTRS` and `byState` are matched by position, so I have to reorder both arrays the same way. If only one moves, a drawable ends up tied to the wrong state. I am keeping the arrays and the loop as they are instead of writing separate `addState` calls, because the paired tables are how the file already does this, and a separate rewrite would be a larger change.

For rings, `create` already receives `ringThickness`, `ringThicknessRatio`, `ringInnerRadius` and `ringInnerRadiusRatio`, but `setShape` only maps modes 1 and 2 and sends everything else to a rectangle. I map `shapeMode == 3` to `GradientDrawable.RING`. I then apply each ring value only when it is non-null, and I convert the two absolute sizes with `dp`, the same way other sizes are handled. The setters for thickness and inner radius only exist from API 29, so I guard them with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older devices a ring still draws, but with GradientDrawable's default proportions. That is a known limit, not something I can fix without reflection.

A ring made in code has one more catch: it draws only the fraction its level allows, and a fresh drawable has level 0, so nothing shows. The state list, and any inset wrapper the margins add, pass their own level down to the child. Setting the level on the inner `GradientDrawable` would therefore be overwritten. I set `background.setLevel(10000)` on the finished top-level drawable instead, and only when some state uses mode 3. That way it works whether `background` is a single drawable, an inset, or a state list. I will leave a short comment explaining why, because it is easy to get wrong.

Edge cases to keep in mind. When only one state drawable exists, `background` is that drawable by itself, and setting its level still works. When a view mixes ring and non-ring states, level 10000 does not affect rectangles or ovals. Null ring values keep the defaults.

A test should check that an enabled view that is pressed reports the pressed drawable as its current one, and likewise for focused and selected when they are set alongside enabled or checked. It should check that a ring background has level 10000 and is a `RING` shape. On API 29 and above, it should also check that the thickness and inner radius match the dp values passed in.